The base fragment still calls the old ImmersiveHelper status-bar helper, which the rest of the app is moving away from. The base fragment should make its activity immersive and keep the status bar in the same dark style as before, with no visual change on screens built on it.

Right now onActivityCreated in MYBaseFragment calls super, then ImmersiveHelper.applyImmersive with requireActivity(), then ImmersiveHelper.applyStatusBarStyle with the nullable activity. Elsewhere GuideFragment, VipFragment, MineFragment, AccountSettingFragmentV2 and SplashActivity are moving off the various ImmersiveHelper imports onto the app.statusbar extension immersive(). If this base class stays on the old helper, that import probably ends up as the last caller of a helper everyone else has stopped using, so I'm switching it to the same extensions.

I'll replace the two calls with requireActivity().immersive() and activity?.darkMode(true). I keep the safe call on the second one, just as the old code passed a nullable activity, so nothing changes when activity is null. I'm assuming darkMode(true) produces the same style that applyStatusBarStyle gave by default, but I still need to check that. A test should confirm that a fragment extending MYBaseFragment ends up with an immersive activity and dark status-bar icons.